The privacy consent cookies screen's fragment extends the generic compose fragment base directly, unlike its sibling consent screens (group, settings), which are moving onto screen-specific bases. The cookies screen should follow the same shared pattern so the consent flow screens stay consistent and easier to maintain.

Today PrivacyConsentCookiesFragment subclasses BaseComposeFragment directly. The group and settings fragments are being switched to their own screen-specific bases, PrivacyConsentGroupFragmentBase and PrivacyConsentSettingsFragmentBase. I want the cookies fragment to match them, so it extends a PrivacyConsentCookiesFragmentBase, probably an intermediate class over BaseComposeFragment. The alternative the code suggests is leaving it on BaseComposeFragment. That would make the cookies screen the odd one out in the consent flow. The view model side is also gaining the cookie list's actions: back, group click filtering, group toggle, and a state accessor. The fragment's callbacks can probably be wired to those.

This fragment needs only its superclass and the new import. I keep the BaseComposeFragment import for now. Unlike the group and settings fragments, I do not alias a callbacks import here, because PrivacyConsentCookiesCallbacks is already imported under its own name. I still need to check that the new base supplies what the fragment relies on from BaseComposeFragment, and that Hilt's @AndroidEntryPoint still works on the subclass. A test should check that the screen still renders and navigates back. It should also check that clicking the same group twice restores the full cookie list.